The tool can only export selected agent bundles out of the depot, using tacmd exportbundles. There is no way to bring bundles from an install image into the depot, so users have to leave the tool and run tacmd addbundles by hand for each agent. An import should work like export: the user ticks agents, each one is added in turn with progress in the status bar, and the status line and log say "Import" rather than "Export". Removing selected bundles from the depot is wanted alongside this.

Exporter's run loop builds a tacmd command for each selected agent. It takes the tacmd path under candlehome and hardcodes "exportbundles -e <outputdir> -o LOCAL". It then adds -t with the product code, -p with the arch and -f. It sets the status line to "Export: ..." and ends by printing "All export done". Import with addbundles needs the same loop, the same per-agent -t/-p/-f, the same progress bar and the same stop handling. Only the subcommand and its source options differ, along with the word used in messages.

I would rather not copy the whole run method into a new class. Instead I let Exporter expose a protected arguments() method that returns the subcommand with its options, and a protected action string that defaults to "Export". The loop adds all of arguments() after the tacmd path. The status line and the closing log line use action, lowercased for the log. An Importer subclass then overrides arguments() to give "addbundles -i <source>" and sets action to "Import". Export behaviour has to stay exactly as it is: the same argument order, and the same "Export: " status text and "All export done" message.

Deleting bundles is a different job, since it removes folders and runs no tacmd. It gets its own runnable rather than another override. Tests should check two things against a stub tacmd that CANDLEHOME points to. First, importing adds only the ticked bundles to the depot. Second, export still copies the ticked bundles out.